The presenter implementations are named with a trailing "2" (MentionsPresenter2, AlertsPresenter2, and so on), while others such as AccountPresenterImpl use an "Impl" suffix. The mismatch makes the DI wiring confusing. All presenter implementations should follow one naming convention.

MentionsViewFactory's provideMentionsView takes a PresenterModule and a MentionsPresenter2 and passes it to provideMentionsPresenter. That returns it as MentionsView<MentionsPresenter>, with a null check. The name is unclear next to AccountPresenterImpl and DoNotDisturbPresenterImpl. The module's comments even have to explain that a "2" class is the implementation. Once the presenter class is renamed to MentionsPresenterImpl, this factory no longer compiles unless its import and parameter type follow. So I update both and leave the body and the null-check message as they are.

The rename has to be complete across the project. That covers the Kotlin presenter class, MentionsPresenterFactory's type parameter, newInstance and get, and the PresenterModule provider signatures. It also covers the component imports and the sibling presenters (Alerts, ExportMentions, FeedOptions, QueryList, Reports, SelectReportSource). Stale comments in PresenterModule that mention "2" classes need a look too. A clean build of the component graph is the real check: injection of MentionsView<MentionsPresenter> should still resolve to the same presenter type.